When a layout runs on a copy of a view graph, the result only lands on the nodes once commit() has written the boxes back, and it lands all at once. Edge ends are not carried through the copy either. The layout code also cannot treat the view graph as a data source the way it treats other graphs. What is wanted: the view graph can take a set of node frames and edge end offsets and apply them. On a view that is showing, the change should play over a short time, with an optional image of the graph following it. Otherwise it should apply at once. The graph should also be able to paint itself as its first view does.

Today PaintContext extends Visitor and holds its node and edge views, default realizers, a list of views and states. It has no way to take a finished layout and move its realizers, and no paint entry point of its own. The layout adapter is growing a commit path that writes node boxes and edge paths back, with a play time on showing views. That path needs a target on the graph that knows which view to animate. It also needs the graph to count as GraphData so its data providers can be handed to the copy.

I add playLayout(frames, ports, time, snapshot). It picks the first view if there is one and builds a Scheduler and ContentBounds only when that view isShowing(). It wraps the maps in LayoutParams and runs either a NodeBoundsLayoutTask (snapshot) or a NodeLayoutTask. Building the schedule here, and not in the adapter, keeps the showing/not-showing choice next to the views. I rely on the tasks to apply the result immediately when the scheduler is null. I still have to check that they actually do this. paint(Graphics2D) delegates to the first Canvas's paintGraph and does nothing when there are no views. It is what a playing task draws as the moving content.

Edge cases to cover: a graph with no views, a view that is not showing, and maps that are missing some nodes. I also need to confirm that PaintContext already provides whatever GraphData requires. Tests should check that frames are applied at once when no view is showing, that edge ends move to the given points, and that paint does nothing on a graph with no views.